The title bar click handlers compare the action against bare numbers (1 for the back area, 3 for the right text button). That is hard to read and easy to get wrong. The handlers should say which title bar action they mean by name, so the intent is clear and stays in step with the title bar widget.

Right now the onClicked callback from CommonTitleBar compares `action` with literal 1 and 3. A comment above the comparisons explains that 1 is the left back area and 3 is the right text button. When action is 1 the activity calls finish(). When action is 3 it checks mMapAdapter's data; if the list is empty it returns, and otherwise it sends back the row at getmIndexTag with result code 2000 under "poiInfo". The numbers only work if they match the values the title bar emits, and nothing in the code ties them together. Another activity, ReleaseUsedCarsDeailsActivity, uses the same 1/3 pattern to finish or open its delete confirmation. Both places get the same treatment so the project stays consistent.

I'll use the widget's own named constants, CommonTitleBar.ACTION_LEFT_TEXT and ACTION_RIGHT_TEXT, rather than define local ones. That way the widget stays the single source of truth. I still need to check that those constants really hold 1 and 3. If they don't, the behavior silently changes, for example if the back control is an image button with a different action. The comments mentioning 1 and 3 will then be stale and should probably be reworded. A test should pin down that a left action finishes the activity and a right action returns the selected poiInfo with code 2000.